Photos taken through the app should carry the GPS position in their EXIF data, but the saved pictures end up without it. The capture step can also crash. On newer Android versions the location-provider check it relies on may return nothing, and a missing location permission can throw from the location lookup. The size check that decides whether a photo is shrunk to fit the configured limit also seems never to fire, so oversized photos stay as they are. Captured photos should keep their GPS tags when GPS is on and finish cleanly when it is off or not permitted.

Today completeCapture reads the "location_providers_allowed" secure setting and calls writeLocationExif when the string contains "gps". Only after that does it call processPhoto. processPhoto rotates the image, overlays it and possibly downscales it, then writes it back to photoPath. Because the EXIF tags go onto the file before that rewrite, they probably do not survive into the saved photo. The output bundle reports the processed path, so whatever reaches the caller is most likely missing the location.

The provider check is fragile in its own right. That setting is the old way of asking which providers are on, and on recent systems it can come back null or empty. A null value makes str1.contains throw. The direct question is LocationManager.isProviderEnabled(GPS_PROVIDER), and I'll use it. I'll also move the location step after processPhoto, so the tags are written to the final file and stay there. I considered copying the EXIF across inside processPhoto. Writing once at the end is simpler and keeps the location logic in one place.

writeLocationExif calls getLastKnownLocation("gps") with no guard. Without the location permission this throws SecurityException and the whole capture fails. I'll catch it, leave location null, and let the existing null check skip the EXIF write. The photo is still delivered, just without coordinates. The EXIF handle itself is used through an unclear type, androidx.exifinterface.a.a_2, with single-letter methods. I'll use the public ExifInterface class with setAttribute, the TAG_GPS_* constants and saveAttributes. The tag names and values stay the same: degrees, minutes and whole seconds as "/1" rationals, plus the N/S and E/W refs. The rule that an exact zero becomes S or W is untouched by this work.

The rescale path has a similar problem. It builds its document handle with Uri.parse(this.photoPath) through an equally unclear DocumentFile type. photoPath is a plain filesystem path, so treating it as a URI probably never resolves to an existing document. That means the exists() and length() comparison against jpegQuality (size divided by 1000) never triggers the downscale. DocumentFile.fromFile(new File(photoPath)) matches what the path actually is, and exists() and length() then report the real file. I need to make sure java.io.File is imported in this class. The DocumentFile and ExifInterface imports come in with the switch to the public names. The Settings import may become unused and is worth checking.

There are a few edge cases. When GPS is enabled but no last known fix exists, nothing is written, which is fine. When the provider is disabled, the location call is skipped entirely. When processPhoto leaves the file unscaled, writing EXIF afterward still targets the same path. Moving writeLocationExif later means the processed file must already exist when it runs, and completeCapture now guarantees that ordering.

A test should capture with GPS enabled and a mocked last location, then read the final file at the returned path and assert GPSLatitude, GPSLongitude and both refs are present and correct. It should also check that the capture still completes and writes no GPS tags in two cases: GPS is disabled, or getLastKnownLocation throws SecurityException. For rescaling, a file whose size in kilobytes exceeds jpegQuality should be downscaled, and one under the limit should be left alone.